On a club's page, a post row that shows a grid of several pictures does not open when tapped, while rows without pictures do. Tapping anywhere on a post row, including one with a picture grid, should open that post's detail screen.

NestedRecyclerView is a RecyclerView meant to sit inside a scrolling parent. Its constructor already turns nested scrolling off, and it measures all its rows and leaves scrolling to the parent. It still takes focus, though, as a RecyclerView does by default. A list row that holds a focusable view gets no item click, so a post row carrying this picture grid swallows the tap and never opens. The rows without pictures have no such child and work. The fix that matches the class's purpose is to call setFocusable(false) in the same constructor. That covers every use of the grid. Marking each host row's descendant focusability would need a change at every place that uses it. The class comment should also say why the grid takes no focus.

A test should load a club page with two posts, one of them with two picture attachments. A tap on the row with pictures should start PostDetailActivity with that post's topicId. The rows arrive through a loader and can be slow, so the test waits for them. I also want a post-list check that an article row with a cover shows its title, to guard those rows.